Tapping a notice in the owners' committee (yeweihui) notification list should open that notice's detail page. The click listener still points at the old callback class and the old response field on the activity. It needs to use the renamed handler and the notice data the list actually holds. Otherwise it won't compile or will open the wrong notice.

Today YeweihuiNotificationItemClickListener keeps a YeweihuiNotificationListCallback as its host. It reads the notice id from host.activity.noticeListResponse.getNotices().get(position). The activity now keeps its notices in noticeDataCopy, and the list response is handled by NotificationListResponseHandler. So the listener's field type, its constructor parameter and the lookup all have to follow. I keep the same shape and only retarget the host type and the field: intent to YeweihuiNotificationDetailActivity, "id" from the notice at position, "type" passed through from the activity's intent with 0 as the default.

The position still indexes getNotices() directly. noticeDataCopy must therefore be the same list, in the same order, that the adapter renders. I need to check that the handler assigns it before the adapter is built. Whoever constructs this listener probably has to pass the new handler now. A test should tap row N and assert the launched intent carries notice N's id and the original "type" (or 0).